The parameter names in the download-count comparator are generic: app1/app2 in compareByDownloads and obj1/obj2 in compare. Rename them so the left and right operands of each comparison are obvious to readers. Sorting behaviour must not change. Other files are getting the same kind of naming cleanup.

DownloadCountComparator has two methods. compareByDownloads returns 1 when the first app's downloadCount is lower, 0 when the two are equal and -1 otherwise, so lists sort in descending order of downloads. compare casts both Objects to AppResource and delegates. The only problem is naming. app1/app2 and obj1/obj2 say nothing about which side of the comparison each argument sits on. I'll use lhs/rhs in both methods, the usual Comparator naming, so the cast in compare lines up visibly with the parameters of compareByDownloads.

I'm deliberately leaving the logic alone: the inverted ternary, the raw Comparator type and the cast. Making the class generic, or switching to a library compare call, is a separate and riskier change than a rename. Nothing outside the class depends on parameter names, so callers need no edits. A test should confirm that a larger downloadCount still sorts first and that equal counts still compare as 0.